LetterFieldValidator fails when handed an empty string. It always inspects the first character, even when there are no characters to inspect, so empty input errors out instead of being judged. An empty value should simply pass validation, and non-empty input should be checked exactly as it is today.

Right now the validation loop is a do-while. It reads s.charAt(cnt) with cnt at 0 before it ever compares cnt to len. When s has length zero, that first read throws an index exception. The comment even says the loop "checks at least the first character," so the behaviour is built in. retval starts as true, so an empty string should just return true without looking at anything.

My fix is to turn the loop into a plain while loop with the same retval && (cnt < len) condition, checked before each pass. The body stays the same: letters and isSpace characters pass, anything else falls to the allowedCharacters branch. I'll reword the comment to match. I could add a separate len == 0 guard up front, but that duplicates what the loop condition already says. Tests should pin down that "" returns true, that a single letter passes, and that a string with a disallowed character still returns false.